The request task compares HTTP status codes against a bare 200 in one path and reaches the OK constant through a connection instance in the other. Both checks should read as one named status constant, so the code is clearer and consistent with the wider cleanup of magic numbers.

Two request paths exist here. The HttpClient path reads the code from `httpResponse.getStatusLine()` and calls `httpPost.abort()` when it is not the literal 200. The connection path checks `conn.getResponseCode() == conn.HTTP_OK`, which reaches a static field through an instance. That compiles, but it reads as if the value depended on `conn`. I want both checks to use `HttpURLConnection.HTTP_OK`. The Apache path could use its own status constant, but one constant for both paths keeps the checks uniform. `HttpURLConnection` is probably already imported for `conn`, but I still need to confirm that.

This changes no behaviour. The value is still 200, the abort still runs before the body is read, and the existing comment about an IOException leaving the result empty stays true. It matches the other cleanups, which replace the 1000L delays, the 2184 command and the 8193 request code with names. A test should pin down that a 200 reply is read on both paths, and that a non-200 reply still triggers the abort on the HttpClient path.